The restart lambda for themed event content gets its changed flags from an unclear call on the Compose runtime, the helper `f2.i`. Other composable lambdas are moving to the runtime's readable name for this helper. This one should do the same, so the code is easy to follow and consistent with the rest.

Today ThemedEventSwitchLambda picks one of two calls. Case 0 calls ThemedEventCardKt.CenterBackgroundImage with flags built from 7. Every other case calls AliasTextKt.AliasText with flags built from 1. Both build the flags through `f2.i`, which tells the reader nothing about what it does. That helper turns a fixed value into the changed flags that the restarted composable receives. The runtime offers the same helper as RecomposeScopeImplKt.updateChangedFlags. I will swap the import and both call sites to that name and keep the arguments 7 and 1, the argument order and the Unit return exactly as they are.

Keeping `f2` here while the other lambdas switch would leave the codebase mixed. So this file changes together with the similar lambdas in popular leagues, risk level, player stats and the rest, not alone. I should check that no other file still imports `f2`. Behaviour should stay identical. A test only needs to confirm that both branches still compile and render with the same flags.